After a firmware update, the headset restarts and the SDK reconnects it by itself. The plugin's device info stays empty afterwards, so getDeviceInfo no longer reports the headset or its new firmware version. The plugin should track the reconnected device again.

On status 1012, ConnectionListener builds a DeviceInfo from sdk.connector.device. It writes that into the ConnectionManager's stateHolder, completes any pending connectJob and registers the data listener. The plugin's own connectedDevice is probably set only on the explicit connect path. When the headset restarts after a FOTA commit, the SDK reports 1022, which clears that field. The SDK's own reconnect then arrives as 1012 without going through the plugin's connect, so nothing sets connectedDevice again and getDeviceInfo has nothing to return. The simplest fix is to assign plugin.connectedDevice in the same 1012 branch that updates the state holder. I'll add a comment explaining the reconnect case and update the class doc to say the outcome also goes to the plugin's device. For a normal connect the assignment just writes the same device again, which is harmless.

The test should pin down the whole flow. startFota runs to 100 % and applyNewFirmware is called. After SUCCEED arrives, getDeviceInfo should return a device whose firmware version is the new one, 2.0.0, showing the plugin picked up the reconnected headset.